In AppUtils, startRedirectTransaction and the RedirectUrlTransaction constructor take two String parameters called str and str2. At call sites it is unclear which one is the URL and which is the error message, so they are easy to swap by accident. The parameters should say what they are, with behaviour left unchanged.

startRedirectTransaction(ITagable, String str, String str2, listener) passes both strings straight into the RedirectUrlTransaction constructor. The constructor stores str in the final field url and str2 in errorMessage. Since both are Strings, the compiler can't catch a caller that passes them in the wrong order. The only way to know the order is to read the constructor body, which makes the call sites fragile.

I'll rename the parameters to url and errorMessage in both the static method and the constructor. They match the existing field names, so the constructor assignments become this.url = url and this.errorMessage = errorMessage. A wrapper type or a builder would also stop the mix-up, but that is more than a two-string call needs. The parameter order stays the same, so callers and the tag-copying logic need no change. Java names don't affect the binary signature, so nothing else has to be rebuilt. A test could check that the transaction stores url and errorMessage in the right fields.